The QR screen cannot be reached from the device's app launcher today. Users should be able to start it directly from a launcher entry and see the generated code, which must still decode back to its text. The test should prove the screen is really exposed that way, not only openable by class.

Right now qrCodeReadsBackAsItsText opens CreateEWMActivity straight by class through open(), so it passes whether or not the activity has a launcher entry. What users need is a MAIN/LAUNCHER entry for that screen, so the real fix is probably in the manifest, with CreateEWMActivity declared with that intent filter. Then the test should resolve the entry the way a launcher would. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package. It asks the PackageManager through queryIntentActivities and picks the ActivityInfo whose name equals CreateEWMActivity's class name. It then starts the activity with that intent, aimed at the resolved package and name.

If the entry is missing, findFirst().get() throws and the test fails plainly. The check on the decoded "都是一群逗逼" stays as it is, so the screen must still render its code when started this way. I still need to confirm that open() has an overload that takes an Intent and passes it along. I should also check that adding a second launcher entry does not disturb the existing main activity.